There is currently no way for a caller to start fetching the popular ("top") content: the request object only handles the response and the failure. Callers need a simple public entry point for this. The string-lookup helper that the REST clients share also has an unclear name.

`TopRequest` implements `Callback<TopResponse>`. On success it records `lastDownload` in preferences. On failure it passes a localized message to the listener. Nothing public actually calls the service, so screens that want popular content cannot trigger a load. The request already is the callback, so the natural entry point is a small public method that calls `service.getTop(this)`. I prefer that to having callers reach into `service` themselves, because it keeps the existing success and failure handling in one place.

While I'm here, I'm renaming the shared `getString2` helper to `getString` across every `BaseRestClient` subclass. That includes `VideosService`, `ArtistService`, `SearchRequest`, `CommentService`, `ArtistListService`, `AlbumRequest`, `AuthService` and `SongbookRequest`. The helper's definition in `BaseRestClient` still needs a look, to confirm the rename resolves there and clashes with nothing inherited.

A test should check three things:
- Starting a load calls `getTop` with the request as its callback.
- A failure delivers the Calrevel error string to the listener.
- A null listener is tolerated.